Two separate load-completion paths in StatisticsFragment each repeat the same few steps for handing off a request that queued while a load was running. Any fix made to that hand-off must now be made twice. It should live in one place, and behaviour should stay the same.

Both methods that finish a load end the same way. They call `postInvalidate` on `pieView`, hide `progressBar`, clear `loading`, and then deal with the queued request. For that, they read `pendingRequest` into a local, null the field, and run the local if it is non-null. That last block is copied word for word in both places. I want it in one small private helper that both methods call right after setting `loading = false`.

Order matters here. The field must be cleared before the request runs, because the request may start a new load, and that load may store a new pending request. That new request must not be wiped out. Copying to a local first still handles this, so the helper keeps that sequence exactly. I am not moving the invalidate and progress-bar lines into the helper. They are not about the queue, and keeping them out keeps the helper's purpose narrow. Behaviour does not change, so a test only needs to check three things. A request queued during a load runs once after either kind of load completes. Nothing runs when no request is queued. A request queued by the running request survives.